The view binding for the store option text item looks up its child views through fully qualified references to the R class under the com.serville.callavan package. This ties the binding to one hardcoded package name. It should resolve IDs through the plain R reference instead.

In ItemStoreOptionTextBinding the bind path runs its lookups in order inside the missingId block and stops at the first view it cannot find. It assigns each ID from com.serville.callavan.R.id, for edt_option_text_value and for txt_option_text_name. That full package prefix means the binding stops compiling, or points at the wrong resources, as soon as the R class lives somewhere else, for example after a namespace change. Using the short R.id form lets the binding follow whichever R the file imports. That is probably also why other files change at the same time.

I will only change the ID references. The lookup order and the findChildViewById calls stay as they are, and so does the break to missingId, so the exception still names the first missing view. I still need to check that this file imports the right R class and that nothing else resolves to a different one. A test should inflate the layout and confirm that both views bind. It should also confirm that a missing view still produces an error naming its ID.